Deleting all of a device's recordings from its recordings screen is unreliable. The background delete walks and then clears the same list the screen is drawing from, so the list changes off the UI thread. The device lookup on that screen also uses the SQL-escaped name, so devices whose names contain a quote are probably not found. After "delete all", the list should empty cleanly, and the files and database rows should be gone, whatever the device is called.

Today, when the count is "ALL", a new Thread iterates `video`, the adapter's backing list. For each row it calls `deleteVideoDB(deviceName, path)`, then calls `video.clear()` and sends message 800 so `ProcessHandler` refreshes on the handler's thread. The clear happens on the worker while the ListView may be laying out or reading that list, and the iteration can race with UI reads. My fix is to copy `video` into a local list, clear `video` on the calling UI thread, and have the worker iterate only the copy. I'd rather do that than wrap the list in synchronization or post the clear back through the handler. The copy keeps the shared list touched by one thread, and the worker needs nothing but the file paths. The refresh still runs through message 800, so the comment on that case should say the files have been deleted, not that the list was cleared.

Separately, `getEyeHomeDeviceByDevName` is passed `devName`, the output of `AppUtil.sqliteEscape`. That escaping belongs only in the hand-built SQL string. The lookup should get the raw `deviceName`, or a name with an apostrophe won't match. A test should open a device's recordings and confirm delete all. It should then check that the list shows no rows, that the `videos` rows for that device are gone, and that the files are removed. A device name containing a quote is worth a case too.